The view-binding classes spell the non-null annotation two ways. Some sites use the short `@NonNull`, while the `bind` parameter and the `getRoot` override use the fully qualified `@androidx.annotation.NonNull`. The annotations should read one way across these classes so they are easier to scan and keep in sync.

In IncludeGongxiguoguanBinding, `bind` is already marked with a short `@NonNull` on its return type, but its `View view` parameter carries `@androidx.annotation.NonNull`. The same is true of the annotation on `getRoot`. The short form already compiles on the method, so `NonNull` is probably imported from androidx.annotation already. Shortening the other two uses changes no meaning and no behaviour. I should still check the import to confirm it is the androidx one and not another `NonNull`, because that would quietly change which annotation lint and Kotlin callers see.

The opposite fix, writing the fully qualified name everywhere, would only add noise. I am also not touching any lookup logic or the "Missing required view with ID" exception. The other binding classes use the long form too: IncludeGameoverBinding and IncludeAllJieshiBinding on the `bind` parameter and `getRoot`, ActivityMainBinding, ActivityTiankongBinding and ActivityLianxianBinding only on `getRoot`, and ActivityXuanzixiaochuBinding, where `inflate`'s `LayoutInflater` parameter also uses the long form. They need the same edit. No behavioural test applies. A clean compile, with nullability checks still passing, is the check.